The request classes in the connection package refer to the helper library's endpoint annotation and callback listener through short, meaningless names such as `d`, `a` and `b_2`. Switch them to the library's descriptive names so the code is readable, and keep every request's endpoint path and behaviour exactly as it is.

Right now `ApplyForShopLoad` declares its endpoint with `@d(a = "wylApiTwo/ShopInfo/ApplyForShopLoad.ashx")`, and its constructor takes a `b_2<Info>` listener that it passes to `super(listener)` in `BaseAsyPost`. Nothing in those names says that one is the endpoint key and the other is the request callback. So I'm moving to `KeyConfig(key = ...)` and `RequestListener<Info>` from the same helper packages. The path string, the `UserID` field and its assignment, and the `Info` type parameter all stay the same. Java has no import aliasing, so a local workaround can't hide the old names. The rename has to happen consistently in every request class that uses these types, or the package will be left half on the old names and half on the new.

The sibling classes need the same treatment. That includes `InsertShopFollow`, which uses the raw, non-generic listener type, so it stays raw. `BaseAsyPost` and any callers that build listener instances probably reference `b_2` too and still need a look. A check should confirm the package compiles, each request still targets its unchanged path, and listener callbacks still fire.